The order button on the flyer sets order preview screen has no workflow to start. If the flyer's set is already downloaded, it should go straight to the set's actions. If not, it should open the set's details, including the signature step, so the user can order it.

WorkflowManager already builds its flows through private-style builders like flyerSetActions and flyerSetDetails, plus thin public entry points such as createWorkflow for inventory. The sets order preview's order button needs two such entry points: one for a set whose flyer is downloaded and one for a set that is not. I am adding small static methods that take the activity, the FlyerSet and the FlyerAttachment and delegate to the existing builders. I am not duplicating the builder logic or adding a flag parameter, because two clearly named calls keep the caller's branch readable.

On the view model side, the button reads the set through resolveOrder, which wraps findSectionById, and gets the flyer from getSelectedFlyer. isCompleted checks every entry of selectedList, but nothing reads its result yet. The screen's button handler still needs a look, to confirm it chooses between the two flows by download state and copes with a null set. A test should pin down that each entry point returns the workflow its builder gives for the same arguments.